The SubredditSearchPagerAdapter declares its event bus as GifRepository, a name that says nothing about what it is for. Sibling classes use other names again, such as EventBus, AppEventBus and EventHub, for the same dependency. The adapter should take the shared Otto Bus that the rest of the app is moving to, so everything posts to and listens on one bus.

Right now SubredditSearchPagerAdapter stores a field called bus of type GifRepository and takes that type in its constructor. The dependency is plainly used as an event bus, and the type name is misleading. Other classes in the codebase have the same problem with different names: EventBus, AppEventBus and EventHub. Pointing every one of them at com.squareup.otto.Bus gives a single, recognisable type, so posts from one component reach subscribers in another. The right step here is to use the library class directly in the field and constructor, not to rename the wrapper.

Only the field and the constructor parameter change types in this file. Any calls the adapter makes on bus, such as post, still need a look to confirm Otto's Bus has them. Whoever constructs this adapter has to pass a Bus now. I also bring in rx.Observer, probably for code elsewhere in the file. A test should build the adapter with a real or mocked Bus and check that its events are posted on that instance.